LoopBannerView, the looping banner strip with dot indicators, does not build in this app. It depends on a banner adapter, banner item type and base activity from an app.core.common package rather than this app's own classes. Its page-change listener also uses names (c, j_2, a, d) that do not match the public androidx ViewPager API. The view should build against this app's base activity, banner data type and looping banner adapter, and keep working as before. That means pausing and resuming auto-scroll, holding auto-scroll back while the user swipes, moving the dots, starting at a random position and sending tracking.

Today LoopBannerView keeps a BannerAdapter from app.core.common.views.banner and an app.core.common BaseActivity. It takes an ArrayList of BannerItem in setData. pause and resume call stopAutoScroll and startAutoScroll. logEvent calls sendEvent. setData hands the list to setBanners and calls attachViewPager. The adapter's size is read through getItemCount in scrollToRandomPosition and setBannerIndicator. The page listener is registered through viewPager.c with a ViewPager.j_2 whose callbacks are a, c and d. Every one of those callbacks calls resetAutoScroll, and d also maps the position to a dot.

Two things keep this from building here. The app.core.common types are not this app's types: the activities that host the view are probably com.minovo.android.extend.activity.BaseActivity, which is also what the app's other pager adapters take. The listener names are unclear and match nothing in androidx ViewPager, which offers addOnPageChangeListener with OnPageChangeListener and the callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected. There is also a type mismatch. viewPager.setAdapter needs a PagerAdapter, whose size method is getCount. getItemCount is the RecyclerView name, so the current adapter probably does not fit the pager at all.

I could add wrapper methods with the old names on the app's adapter, but that just moves two naming schemes into one class. I would rather point the view at LoopAdapter and BannerObject. I expect both to sit in the same package as this view, since nothing needs importing, but that is still worth confirming. Each call then maps directly. stopAutoScroll and startAutoScroll become onDestroyPageHandler and onStartPageHandler. resetAutoScroll becomes resetAutoDelayCnt. sendEvent becomes setTrackingMessage, setBanners becomes setData, attachViewPager becomes setViewPager, and getItemCount becomes getCount. The listener uses the real ViewPager interface, and each callback keeps its old behaviour.

The control flow stays as it is, so the edge cases stay too. setData still returns early when the list is empty, and leaves the adapter, pager and dots untouched. The adapter and listener are still attached only while viewPager.getAdapter() is null, so later calls only swap data. scrollToRandomPosition still acts only when the count is greater than 1. It also still uses the adapter without a null check, so init or setActivity must run first. The modulo by bannerCount in onPageSelected relies on the empty-list return running before the listener is attached. The start position math, count / size / 3 * size plus a random offset below size, depends on getCount returning the large looping count. I should check that LoopAdapter.getCount does that, and does not return the raw banner count.

Callers need a look as well. Anything that builds an ArrayList of BannerItem for setData has to build BannerObject instead. Anything passing an app.core.common activity to init or setActivity has to pass the app's BaseActivity. Layouts and screens that call pause and resume from lifecycle hooks keep the same method names on the view, so they should not change. I also need to confirm that LoopAdapter has both the (activity, pos) and (activity) constructors this view uses.

A test should check four things. pause stops the page handler and resume restarts it. A swipe, a scroll-state change or a selection each reset the auto-advance delay. After setData with n banners, selecting position p highlights dot p % n, and the starting position lands within the middle third of the adapter's count with the correct dot. A second setData call does not attach a second listener, and an empty list leaves the previous state alone.